The tests in JobsTest repeatedly spell out the same lookup, "the first component of a given type inside the currently selected tab," as a nested find(...).get(0) call on view.getSelectedComponent(). This is noisy, and in the cell-editing test it becomes doubly nested and hard to read. I want these lookups expressed once and read plainly at each use. Separately, the file-chooser helper checks whether a filter name was given inside its loop over every choosable filter. It should make that decision once, up front. Test behaviour should stay exactly the same.

Right now several tests in JobsTest reach into the selected tab with find(view.getSelectedComponent(), SomeType.class).get(0). The resizing test does this twice for PnlKernel, once before and once after changing the size spinners, so it can assert the editor was rebuilt. The cell-editing test wraps that call inside another find to collect the kernel's JSpinners. Two tests also click the symmetric JCheckBox through the same pattern. Each use is correct, but the intent, "first X in the visible tab," is buried in mechanics, and the nested form is easy to misread.

I'll add a small private generic helper, inSelectedTab(Class<T>), that returns find(view.getSelectedComponent(), type).get(0). I'll replace each occurrence with it. Keeping it as a thin wrapper over the existing static find means the traversal and ordering are unchanged, so "first" still means whatever find returns first. I considered making find itself return a single element, but other callers want the whole list. The resize test takes all spinners, and the cell test takes all cells of the editor. So a separate helper is the cleaner option. I'm not adding waiting or retry logic of the kind the nearby polling helper has. These lookups happen after filter(...) or invokeAndWait, so the UI is already settled, and adding waits would change timing semantics. Like the old code, the helper throws IndexOutOfBoundsException if nothing is found, which is acceptable in a test.

The method reference inSelectedTab(JCheckBox.class)::doClick keeps the same evaluation order as before. The receiver is resolved on the test thread when the reference is created, and doClick runs on the EDT. So the change doesn't move any Swing access between threads. For the resize test, calling the helper twice still evaluates view.getSelectedComponent() at each call, so the assertNotSame comparison between before and editor keeps its meaning.

In choose, the loop over chooser.getChoosableFileFilters() tests filter != null on every iteration. I'll hoist that check so the loop only runs when a filter prefix is supplied. Behaviour is identical. When filter is null no filter gets set, and otherwise each matching description still calls setFileFilter, so the last match still wins. This simply reads closer to what it means.

This is test-only refactoring, so nothing in production code needs to change. The proof will be that the existing tests still pass unmodified in their assertions. The resize test should still see a new PnlKernel with five grid rows and the centred identity kernel. The cell test should still see the refilter and the mirrored symmetric values. The normalize/random test should still toggle symmetry through the checkbox.